The banner ad wrapper does not compile against the Google Mobile Ads SDK. It calls an inline adaptive size factory and overrides listener callbacks by names that are unclear (VTDGYE, QGMZGC, UbRGMW, UDRxqt, jnsMnB). Its failure callback takes an AdError2 parameter, and the file does not import AdSize, AdListener or the load-error type it relies on. The banner should build against the real SDK, size itself inline-adaptively, hide its container on failure, show it on load, and forward close, load, impression and open events to the caller's listener.

Right now BannerAd builds an AdView and, in the Inline/default case, sets its size through AdSize.VTDGYE with the application context and a width of 320. It then attaches an anonymous AdListener. That listener overrides onAdFailedToLoad taking an AdError2, plus four methods with unclear names. Their bodies show what they are meant to do. One shows the container and forwards to the caller, so it is the load callback. The others only forward, and they line up with close, impression and open. None of these names exist on the SDK's AdListener, so the @Override annotations fail. AdSize and AdListener are not imported either.

The fix is to use the real SDK names throughout. I will import com.google.android.gms.ads.AdListener, AdSize and LoadAdError. The sizing call becomes getCurrentOrientationInlineAdaptiveBannerAdSize, keeping the same context and 320 width. The failure callback takes a LoadAdError. The four other overrides become onAdClosed, onAdLoaded, onAdImpression and onAdOpened, and each forwards to the same-named method on BannerAd.this.listener. I am keeping the null checks on container and listener as they are, because the listener can be unset and the container may be absent. I am not adding a local wrapper type for the listener. The field is typed as the SDK AdListener, so callers subclass the real class. Other ad classes in the project are being moved to SDK names as well.

A test should check a few things. The container becomes GONE when a load fails and VISIBLE when a load succeeds. Each event reaches a registered listener exactly once. A null listener or null container causes no crash. The inline size is requested with width 320.